Several places in the process and UI code compare form types against bare integers. One example is a check in PreviousTaskActionRequest for whether the preceding chained task's form type is 3. Readers can't tell which form kind is meant, and the check could silently drift from the real definition. The comparison should say which form type it means, and behaviour should stay exactly the same.

Right now, when there is a preceding chained activity, PreviousTaskActionRequest fetches its TaskDetails. It accepts the task if isMobileEnabled() is true or getFormType() equals the literal 3. The comment repeats "form type 3" without saying what that is. FormConfig already exposes named form-type values. Elsewhere, 3 is being treated as SAIL_FORM, and the dynamic-form check uses 0. So the clearest fix is to compare against FormConfig.SAIL_FORM and add the import for FormConfig. A local constant or a helper on TaskDetails would just duplicate a definition that already exists.

This should be a pure rename of the value. That holds only if FormConfig.SAIL_FORM is really 3 and has a type compatible with getFormType(). I'll confirm that before relying on it. The comment still says "form type 3", and I may reword it to say SAIL. The same kind of cleanup is happening in the start-form and task-form UI sources. A test should pin down that a non-mobile preceding task with the SAIL form type still passes this check, and that other types still fall through to the existing handling.